When the device has GPS turned on but never gets a fix, the pharmacy map screen keeps waiting behind its "locating" progress dialog and the map may never load. After about a minute it should give up, hide the dialog, stop listening for location, and load the map without coordinates. Leaving the screen should also stop the location request and close the dialog, and coming back should ask for a location again. This saves battery and stops the screen hanging.

The existing map tests cover the case where GPS is on and a fix arrives: the activity shows a ProgressDialog, registers a location listener, and once a location is simulated the map URL ends with the coordinates. Nothing seems to cover the path where no fix ever comes, or the activity being paused mid-request. So the activity probably keeps its listener and dialog alive indefinitely. I want a timeout, probably posted on the main looper, that fires after 60 seconds. It loads the map with empty coordinates, so the URL ends in "&ll=,", dismisses the dialog and removes the listener. The request also needs to be tied to the lifecycle. onPause cancels the pending timeout, removes the listener and dismisses the dialog. onResume starts a fresh request with a new dialog. Pinning it to pause/resume rather than create/destroy matters because a backgrounded activity shouldn't hold GPS.

The edge cases are a fix arriving after the timeout, or the timeout firing after pause. Both must be harmless, so cancelling the posted callback is as important as removing the listener. Resuming must not double-register, and the tests check that exactly one listener exists after resume. The old dialog stays hidden and the latest dialog is showing. To drive pause and resume, the tests need the ActivityController from SetupTest.follow, so follow has to return the controller if it doesn't already. The timeout test advances the main looper by 60 seconds and checks the URL, the dialog and the listener list.